The chat layout listener still calls Kotlin runtime helpers through short, unclear names such as mg.Intrinsics, with methods f and l. Other classes in the app are moving to the standard kotlin.jvm.internal.Intrinsics names. This one should use the standard names too, so that all of them resolve against the real Kotlin runtime. Its behaviour must not change.

ChatLayoutChangeListener.onLayoutChange first checks that the captured ChatActivity is non-null, under the name "this$0". When the new bottom is smaller than oldBottom, it reads chatActivity.binding. If the binding is there, it posts a delayed action on the RecyclerView with a 100ms delay. If the binding is null, it throws for the uninitialized "binding" property. All of this goes through mg.Intrinsics.f and mg.Intrinsics.l. Those are probably just the not-null check and the uninitialized-property throw under unclear names. Sibling listeners and lambdas are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so I am doing it here as well. I am not adding a wrapper around the old names.

The fix is only the import and the two method names: checkNotNullParameter and throwUninitializedPropertyAccessException. I leave c_2, binding.d and androidx.activity.b as they are, because their real names still need a separate look. The throw null after the throwing call stays in place so the compiler is satisfied. A test should confirm three things. A shrinking bottom with a binding still posts the delayed action. A null binding still throws. A bottom that grows or stays the same does nothing.